The delay-time wizard page no longer builds against the reworked refraction context class, whose accessors for the current context and the stored argument state now have different names. The page's string-table decoding also breaks when it is given empty data. The page, like the worker, offset-stats and geometry-export code updated alongside it, should compile against the new context API and handle an empty table without failing.

The page reaches the shared context through RefractionContext.getCurrent() in its action handler and when it reads the polygon settings. It checks and seeds the saved argument array through getLastArgs() and setLastArgs(). The other classes moving to the new API use getInstance(), getState() and setState(). I am renaming the calls in place and leaving their meaning alone: getInstance() returns the context and still supplies getPolygonSettings(), getState() replaces the null check that gates setLastArgs(new int[5]), and setState(new int[4]) replaces the seeding when args is null. I'm not adding a compatibility shim on the context class, because the sibling classes are already calling the new names directly. Other callers of the old names elsewhere in the project still need a look.

Both decode loops in this file increment pos and then take data.substring(pos, pos + partLength). If dataLength is zero, there is nothing to slice, and that call probably throws or reads outside the data. The worker and the offset-stats action get the same treatment. The simplest fix that keeps the loop shape is to break right after pos++ when dataLength is 0, before any substring call, so an empty table just yields nothing. I'm not interpreting the table contents. A test should check that both decode paths return without an exception when the input data is empty, and that the polygon settings and state check still work through the renamed context accessors.